When creating an identity group's metadata fails with a ServiceException, the failure is only logged. The constructor returns an object with no repository entity behind it, and the same thing happens across the other OMR metadata wrappers. Callers should get a RemoteException instead of a broken object. Separately, refreshing a group whose object store is missing or disposed still tries to refresh through that store, which should not happen.

Right now the ServiceException catch in OMRIdentityGroup's creation path calls logThrowable and falls through. The constructor finishes normally and leaves an object with no underlying metadata, so the failure only shows up later. Other wrappers such as OMRPerson, OMRNote and OMRFile follow the same pattern. I want all of them to log and then throw a RemoteException that wraps the cause, keeping its message. For logging I'll use logMessage, the call that other wrappers like OMRPropertyGroup already use in their catches. The IllegalArgumentException branch stays as it is. A test should make createMetadata throw and check that the constructor throws a RemoteException whose cause is that ServiceException.

In the refresh method, when the store is null or disposed, the code calls browseFetch on _repository and then still calls store.refreshObjectFromServer. With a null store that call probably throws a NullPointerException. I'll move the refresh into an else branch so browseFetch replaces it rather than coming before it. The getLogins, getIdentityGroups and getAccessControlEntries calls with true still run in both cases. A test with a null store should show that it no longer fails.